Pressing Back on any of the detail screens (allergy, contact, family, medication, diabetes reading, follow-up, immunization, insurance plan, procedure) should hand the list that opened it RESULT_OK with an extra "result" of 1, so the list knows to refresh. Today each screen calls the framework's back handling first, which starts finishing the activity, and only then sets its result. On a device, a result set after finishing has begun is lost, so the list never hears back. All nine screens should deliver their result on Back, and a test should guard that.

Every one of these detail activities has the same onBackPressed. It calls super.onBackPressed() first, then builds an Intent with "result" set to 1, calls setResult with RESULT_OK and applies the left_in/right_out transition in either order, and calls finish(). The first call is the problem. Activity's default back handling finishes the activity. Android passes the result to the caller at the moment finishing starts, so the setResult that follows comes too late and the caller gets RESULT_CANCELED. The screens probably started this way because the IDE's generated override puts super first.

The fix is to move super.onBackPressed() to the end of each method, after setResult and finish(). I considered dropping the super call entirely, since finish() already closes the screen. Keeping it last changes less: any back handling the support activity does still runs, and by then the result is already set. Once finish() has run, a second finish from super should be harmless, but I still need to confirm that on the ActionBarActivity base these classes extend. The body of each method does not otherwise change. In some screens the transition call comes before setResult and in others after, and that order does not matter for the result.

Under Robolectric, the existing bug would not show. ShadowActivity records setResult whenever it is called, so a result set after finishing still reads back fine. The test therefore needs a shadow that behaves like Android. I will write a small ShadowActivity subclass, ResultBeforeFinish, whose setResult only records the result while the real activity is not yet finishing. It uses @RealObject to ask isFinishing(). With that shadow installed, the old order leaves no result code, and the new order leaves RESULT_OK.

One catch concerns the sandbox. Robolectric reuses sandboxes across tests, and a sandbox that has already instrumented these screens with the standard shadow will not pick up the custom one. Naming the screens' package in instrumentedPackages on the @Config forces a separate sandbox for this test. I will note that in a comment so nobody removes it as noise. I also need the imports for the annotations, ShadowActivity, Arrays and the four screens not yet imported in this test class.

The test loops over all nine classes. For each, it builds the activity with an Intent carrying "pos" 0 and runs setup(). The shared setup of this test class presumably supplies a record at that position, but I should check that each screen copes with it. Then it presses back and asserts that shadowOf(shown).getResultCode() is RESULT_OK, using the class's simple name as the message so a failure names the screen. It also asserts that the result intent's "result" extra is 1, defaulting to 0 so a missing extra fails.